The game list adapter refers to its view holder by a dollar-separated name, GameListAdapter$GameInfoVH, and no holder class is declared inside the adapter. The holder for a game row should be a proper nested class of the adapter, so the adapter reads naturally and is easy to maintain. Rows should still bind and respond to clicks exactly as before.

Right now both onCreateViewHolder and onBindViewHolder use the dollar name GameListAdapter$GameInfoVH. onCreateViewHolder builds a GameItemView with its padding, background, click listener and holder. onBindViewHolder casts each holder to that type and passes vh.gameView to GameHandler.bind. A dollar name like that is really the binary form of a nested class, so it is an unclear way to refer to a holder. The clean fix is a public static nested class GameInfoVH that extends RecyclerView.ViewHolder and holds a GameItemView field, gameView. Both methods then use the short name. I make it static because it needs no reference to the adapter. Public keeps it reachable if code outside probably names it.

The constructor takes the row view and fills gameView using findViewById(R.id.view_game_info_item). The root is the GameItemView itself, and findViewById also checks the root's own id, so the lookup only works if the created item view carries that id. I still need to check where it is set. Any other place that refers to the old dollar-separated class needs a look too. A test should bind a list and check that each holder's gameView is not null, and that clicks still resolve to the right game.